The team detail screen sets up its toolbar and loads its team fragment through short, opaque method names: w1, J0, w, r, m, p and h. Nobody can tell what these calls do without looking them up. The code should read in terms of the standard support action bar and fragment transaction APIs, matching the other activities being cleaned up. Behaviour should not change.

ScTeamDetailActivity installs _rfToolbar with w1 and then null-checks J0. When J0 is non-null, it calls w("") and r(true) on it and applies the partner theme colours. Going by the existing comment and the matching activities, these are probably setSupportActionBar, getSupportActionBar, setTitle and setDisplayHomeAsUpEnabled. addTeamFragment gets a transaction with m, then calls p with the container id and h, which correspond to beginTransaction, replace and commit. I swap each call for its descriptive name and keep the order, the null guard and the arguments as they are. The toolbar still has to be installed before the action bar is queried, so the comment about J0 now reads wrong and I should update it to say getSupportActionBar.

The one real trap is telling r apart from s. In InsertTokenActivity and LeagueSelectionActivity, s means setDisplayShowHomeEnabled, not home-as-up. This file uses r, so setDisplayHomeAsUpEnabled is correct here. I also need p to become replace and not add; LeagueSelectionActivity's b is add. No test logic is involved. A build plus a quick check that the back arrow shows and the team fragment loads in container_body is enough.